IMManager has fallen out of step with the classes it depends on. The account, conversation, cache, download and blacklist-record types around it have been reorganised and renamed, but IMManager still refers to the old names and members, so it no longer builds against them. IMManager should work with the current collaborators while keeping its behaviour the same. Initialisation, login with a secret and timeout, fetching the blacklist, and creating or reusing pair and live-room conversations should all behave as before. Apps that use the SDK rely on these entry points, so this matters.

Right now IMManager builds a login request as an AccountRequest with extraInfo, device and account set. It asks the signer to encode the account through baseSigner.encodeAccount(), then attaches the secret and hands everything to a LoginSender with the caller's timeoutMs. The blacklist fetch wraps its callback in a BlackListCallback typed with RecordList. The two createConv paths look up ConversationCache through contains(key) and the conversations map. When the key is missing, they build a PairConversation or a SingleConversation. Init ends with DownloadCenter.getInstance().init(config) and only then sets initialized to true.

None of those names match the collaborators any more. The request type is now AccountInfo, which is gaining an extraInfo field so that the existing assignment of an empty string still compiles. AccountInfo already owns the lazy account encoding in getEncodedAccount(). The cache exposes hasEntry and an entries map. The conversation implementations are MessageSenderImpl and LiveRoomConversion. The record type for blacklist results is ItemListRecord in api.data. The download centre's initialiser is init3. So the work is to point IMManager at these names. Behaviour should not change.

For the encoded account I could keep a helper on the signer. But getEncodedAccount() on the request is where the logic now lives, and going through a second path risks the two drifting apart. I'll call baseSigner.request.getEncodedAccount() and store the result back into encodedAccount before the secret is set. That keeps the order the comment describes. I still need to confirm that baseSigner.request is typed as AccountInfo in BaseSigner and its subclasses. getEncodedAccount() computes the value when encodedAccount is empty and account is not. The invalid-account branch already returns a null signer before this point, so that case never reaches it. I'll keep the local variable name accountRequest to keep the edit small, even though the type name has changed.

In createConv I'm only swapping names. The flow stays the same: build the key with buildKey, and if it exists, return the cached value only when it is the expected interface, either MessageSender or LiveRoomApi. Otherwise create the new instance and put it into the map. One edge case stays as it is. A cached entry of the wrong type leaves conversation null and nothing gets replaced. The live-room key still uses an empty session id, so it cannot collide with a pair key unless a pair conversation is created with an empty sessionId. MessageSenderImpl needs to take (account, sessionId) the way the old pair class did, and LiveRoomConversion needs a no-argument constructor. Both need checking.

For init3, I need to make sure it does the same setup the old init did. The initialized flag must still be set last, so that checkInit only reports ready after the download centre is configured. The blacklist callback has to deserialise into ItemListRecord the same way, and AckMessage is left alone.

Tests should pin down a few things. A valid login produces a non-empty encodedAccount before the LoginSender goes out, and the secret and timeout are carried through. Calling createConv twice with the same account and session returns the same MessageSenderImpl instance, and the same goes for the live-room path with LiveRoomConversion. A blacklist response parses into ItemListRecord and reaches the ResultCallback. After init, checkInit only reports ready once the download centre has been set up.